The pivot series classes are being moved onto a reworked base: the series base class, the type of its points and the type used for discrete group items are all changing, and the copy hook is renamed. The order mapping between a primary and a secondary field still uses the old item and group types and the old copy method. It no longer matches the base contract and will not build. It needs to follow the new contract so that grouping still works. Linking secondary items into primary groups, and rebuilding the order array from those groups, must behave exactly as before, including when the mapping is copied.

PivotOrderMapping extends SeriesBase and works over two FieldValue axes. It forwards getPoint and getPointBack to the secondary set's peekItem and getPendingItem, and getPointAhead and getPointAt to the same calls on the primary set. createPoint returns null. One routine walks the order array and, for each secondary index, looks up the primary item at order[i1]. If that item is a GroupItem, it adds the secondary item as a member. Another routine clones only the modified secondary cells into the primary set. A third rebuilds order by visiting every stored primary item. For each GroupItem it writes the item's short index s into order at the secondary index found through findMatching(dest).getLegacyNewIndex().

The break comes from SeriesBase. It now extends ContextBase instead of CopyableObject. Its abstract point methods and the onPoint hooks return and take com.selnotia.ss.pivot.CellValue instead of PivotItem. The copy hook these classes override is now createInstance rather than copyInstance. The discrete group item is now MultiValue, a subclass of the pivot CellValue, with addItem, getItem and getItemCount. TimeAxis, LegacyIndexMapping and PackedRangeCell have already been moved over, so this class is one of the ones left behind.

The work here is a type swap, not a change of logic. I will write the pivot CellValue with its full package name, the same way SeriesBase and TimeAxis do. The bare name CellValue still refers to the util type, which is the parameter type of createPoint. Importing the pivot type would clash with it. I could keep a local alias or adapter for the old group type, but that would only hide the mismatch. The group checks become instanceof MultiValue. addMember, getMemberCount and getMember become addItem, getItemCount and getItem. The bodies of the getters and of the cloning routine stay as they are: same guards, same isModified filter, same int loop index.

Edge cases stay as before. Primary items that are not groups are still skipped in both directions. The comment still holds that order must already have at least as many entries as the secondary set. Copying deserves a careful look. MultiValue.copy rebuilds its member list from copyShared in the same CopyInfo pass, and it keeps null members as null. createInstance copies both axes with the same CopyInfo. So the members of a copied group should probably resolve to the copied secondary items and not the originals. findMatching on a copied member depends on that.

I still need to confirm a few things elsewhere. FieldValue's peekItem, getPendingItem, getCellAt, getIndexedItem and findMatching must return and accept the new pivot type. cloneItem must accept it. No other caller may still refer to the old ItemValue or GroupItem. A test should build a mapping with grouped primary items and link the secondary items through the order array. It should then rebuild order from the groups and check that the result matches the input. It should repeat this on a copy and check that group members in the copy are the copied secondary items. Finally it should check that createPoint still returns null.